When a page's WeexActivity closes, its AMap location client keeps locating. The client also holds the activity as its listener, so a destroyed page keeps receiving fixes and stays referenced. Closing a page should stop its location client and release it. There should be a test proving that the client stops once the page is torn down.

WeexActivity gets location fixes through its own AMapLocationClient. The client sits in the lazy delegate mLocationClient, with the activity registered as its AMapLocationListener. In onDestroy the activity unregisters its broadcast receiver if it has one, but it never touches the location client. So the client keeps its 5 s interval running after the page is gone, and because it holds the activity as its listener, it probably keeps the dead activity alive too. The fix is to call mLocationClient.onDestroy() in WeexActivity.onDestroy. That both stops locating and releases the client, whereas stopLocation alone would leave the listener reference in place. One edge case: since mLocationClient is lazy, this call will create a client on a page that never located. That seems acceptable, but it is worth a look.

In the test, locationFixReachesPageAndRequestHeaders currently uses the page() helper and discards the activity controller. I need to keep that controller, so I build the page with TestSupport.weexActivity(domain = server.url()) and take the module with TestSupport.appModule(page.get()). After the existing header assertions, the test reads the client out of the "mLocationClient$delegate" field by reflection and asserts it is started. Then it drives the page through pause, stop and destroy, and waits with TestSupport.idleUntil(5000) until isStarted turns false. That pins down that teardown, not just time passing, stops the client.